When loading the browse list fails, the list's pull-to-refresh or load-more indicator keeps spinning, and a later attempt skips ahead a page instead of retrying the one that failed. Also, a successful but empty response shows the empty view on top of old rows. Errors and empty results should leave the list in a consistent, retryable state.

Right now `onLoadError` only clears the adapter and shows `emptyView`. It never tells `recyclerView` that the load has finished, so its refresh or load-more state is probably never reset. The success handler calls `recyclerView.t()` after updating the data. The names `t()` and `r()` are unclear, but they are most likely the calls that end refresh and load-more. The error path should call both, since the failure could come from either action. The `page` counter is also never rolled back on failure. I think it gets incremented before a load-more request, so I'll decrement it when `page > 1`. That way the next attempt asks for the same page again. I keep the floor at 1 so a failed first load can't drive it to zero.

The empty-list branch in the success path has a separate problem. It shows `emptyView` but leaves whatever rows the adapter already holds, so the empty view and stale data appear together. I'll call `adapter.clearData()` there, the same way the error path already does. Tests should pin down several things. After an error, both indicators stop. `page` returns to the failed page number and never goes below 1. An empty successful response leaves the adapter empty with `emptyView` visible.